The `showPage` method in `PagedStyledText` documents its argument as a page index, but what it passes to `viewModel.getPage` is really the line the page starts from. The misleading parameter name, doc comment and inline comment invite callers to pass a page number and get the wrong content. The signature should state plainly that it takes a start line.

Right now `showPage(int pageIndex, boolean isPinResult)` clamps a negative value to 0, hands it to `viewModel.getPage`, clears the text, appends the range, applies the styles for `pageAtSelection()`, and places a marker at offset 0 only when `isPinResult` is true and the value is non-negative. The value is the first line of the page, not a page ordinal, probably because `getPage` takes a line. I am changing only the names and comments, so the doc comment, the parameter and the inline comment all describe a start line. The negative-means-no-marker behavior stays exactly as it is.

I keep the signature shape rather than adding a second method, so callers need no edits. I should still check each caller to confirm it passes a line and not a page number, since a caller that does the latter is a real bug the rename only exposes. A test should pin down that a negative start line shows line 0 without a marker, and that a start line of 0 or more with `isPinResult` set places one.